Several public static helpers in ImportServiceHelper use misspelled parameter names: "enitynumber" in loadDynamicObjects, and "enitytId" in getEntityHasPermOrg and getEntityHasPermOrgId. The javadoc repeats the typos, so readers and IDE hints show confusing names. These parameters should carry correctly spelled, consistently cased names, and their javadoc should match. This is cleanup for readability and consistency only. Signatures, call behaviour and results must stay exactly the same, so callers need no changes.

loadDynamicObjects takes a list of ids and a string named enitynumber. It resolves a DynamicObjectType through EntityMetadataCache.getDataEntityType and then calls BusinessDataServiceHelper.load. getEntityHasPermOrg and getEntityHasPermOrgId both take enitytId and pass it to PermCommonUtil.getPermOrgViewScheme to get the organization view type. The first also passes it to PermissionServiceHelper.getAllPermOrgs along with the current user id, appId and the fixed item string. The second returns OrgUnitServiceHelper.getAllOrg(orgViewType). The trouble is only the names: "enity" is a typo, and enitynumber is all lowercase while the other parameters are camelCase.

I rename them to entityNumber and entityId and update every use inside each method body, including the getAllPermOrgs call. I also fix the @param tags and realign their columns so the javadoc matches the signatures. Java parameter names are not part of the method signature, so callers compile and behave as before; nothing else in the project needs to change. I could also reword the comments or touch other names in the file, but I keep this strictly to the misspellings so the change stays easy to review. The one risk is a missed reference. If any usage kept the old name, the build would fail rather than quietly change behaviour, so compiling is enough to confirm it.

No new test is strictly needed. An existing test that calls these helpers with known arguments, if one exists, should still pass unchanged. That confirms the same values flow to getDataEntityType, getPermOrgViewScheme and getAllPermOrgs.